Three problems in the game surface need fixing. When the activity is destroyed, the native engine is never told, so it gets no chance to shut down. Two-finger gestures never reach the engine: moves arrive, but the second finger going down or lifting is lost, so pinch-style input never starts or ends. And if two alert messages are raised close together, both dialogs can show the later text, so the first message is lost. Each of these should behave as expected: a shutdown call on destroy, two-finger press and release delivered, and each alert showing its own text.

Right now `onDestroy` logs and then stops background sound through `mu_sndStopBackground`, but it never calls into the native side. The engine gets resume and render calls over the activity's life, but nothing at the end. I want `nativeDestroy()` to be the first thing `onDestroy` does, before sound teardown, so the engine can release its state while the Java side is still intact. I need to check that `nativeDestroy` is declared as a native method on the class and that the native library provides it.

The touch handler reads `event.getAction()` and compares it with the raw values 0, 1 and 2. That works for one finger, because down, up and move carry no pointer index. But a second finger landing sends `ACTION_POINTER_DOWN` with the pointer index in the high bits, and it never equals 0 or 1. So in the two-pointer branch, `MU_POINTER_MPRESS_EVENT` and `MU_POINTER_MRELEASE_EVENT` are effectively unreachable and only `MU_POINTER_MMOVE_EVENT` gets through. The fix is to read `getActionMasked()`. In the two-pointer branch, press becomes `ACTION_POINTER_DOWN` and release becomes `ACTION_POINTER_UP`. The single-pointer path is unaffected, since masking doesn't change 0, 1 or 2.

The edge cases are extra fingers. I only want press when the event has exactly two pointers, so a third finger landing doesn't send a second press. The same rule applies to release: a pointer-up event still counts the lifting finger, so `getPointerCount() == 2` means we are going from two fingers to one. Lifting one of three should not send a release. Moves stay as they are and use the first two pointers.

For alerts, `PORT_sysAlertMsg` writes `sys_msg` on the activity and posts a runnable that reads it later. Two posts before the looper runs means both dialogs read whatever was written last. Making the parameter final and passing `a_msg` straight into `setMessage` ties each dialog to its own text. I'll keep assigning `sys_msg`, since something else probably reads it.

Tests should pin down each fix. For lifecycle, `nativeDestroy` should appear in the engine calls during destroy, and the sound pool should still end up null. For touch, one sequence covers it: first finger down gives event 3, second finger down gives press 6 with both coordinates, a move gives 8, a third finger down gives nothing, and lifting the second finger with two down gives release 7. For alerts, post "first" and "second" before running the looper, then check that the two shown dialogs carry those messages in order, with the title "!".